The page-fragment base class has hooks for the design toolbar buttons (arrange pages, background/theme, delete page, metadata, my calendar), but they carry menu and drawer lifecycle names such as onMenuDismiss and onDrawerClosed. Each should be named after the button click it handles, with no change in behaviour.

Right now CALPageBaseFragment has five public hooks: onMenuDismiss, onMenuHide, onCloseMenu, onDrawerClosed and onCloseEditor. Each one only calls closeDrawerIfOpen(). The subclasses use them for toolbar actions. CALArrangePageFragment shows the arrange-pages tips, switches to theme selection, opens CALAddRemovePageActivity and handles metadata. ValreBexArrangePageFragment does the same for the first two. The log strings in those overrides already say "onClickDeletePage" and "onClickMetadata", so the names no longer match what the methods do. onDrawerClosed is the worst case, because it reads like a drawer callback when it is really a button handler.

I'm renaming the methods in place instead of adding click-named methods that delegate to the old ones. Keeping both would leave two entry points and the same confusion. The base bodies stay as they are. Every override has to move with its base method, both the Java final overrides and the Kotlin override funs, along with their super calls. Whatever calls these hooks from the toolbar also needs updating, and I still need to check whether any layout onClick attributes refer to the old names by string. The compiler will catch mismatched overrides, but it won't catch string references. A test should confirm that each toolbar click still closes the drawer and then runs the subclass action, for example that delete page still launches the add/remove page screen.